The launch-ad test waits for the web page opened by tapping the ad, but it treats only the topmost screen as that page. If any other screen ends up on top, it fails or passes by timing luck. It should pass whenever the web page with the "/fe/ad" address is open.

Right now the test polls up to 50 times, running the host for 100 ms each time, until `last(host)` is a `NormalWebActivity`. It then asserts that the ad is finishing, that the last screen is that activity, and that the last screen's intent extras contain "/fe/ad". The router's interceptors run on their own pool, so what sits on top when the loop ends probably depends on ordering. If another screen lands above the web page, the test fails even though the page was opened correctly.

I'll search `host.screens` for the first `NormalWebActivity` through a supplier. I'll use that supplier both in the wait loop and in the assertions, so all of them check the same activity. I keep `AppHost.describe(last(host))` as the failure message because it still helps when no page shows up. The `isFinishing` check on the ad stays as it is. The test should pin down that the page exists anywhere in the stack and that its extras carry "/fe/ad". A separate test file also stops resetting the router after each test. Whether that shared state affects this test still needs a look.